When a logged-in user opens the home page's right-side menu, the sign-in (qiandao) image does not show the normal sign-in button artwork. The menu should display the standard sign-in button so the daily check-in entry looks right and stays consistent with the rest of the menu.

The home page test already waits for the user data to load: the total score reads "积分 120", the customer name appears, and the jifen image is visible. Nothing checks what the right_qiandaoImg image view shows once that data is in. The sign-in image is probably set or changed during the same refresh that fills in the score, and it currently ends up with the wrong drawable or none. I'll fix that in the activity or menu code that owns this view, and make it show the bt_qiandao mipmap in this logged-in, data-loaded state.

For the test, I'll add an assertion in this same scenario after the score wait, so the drawable is checked after loading and not before. Comparing resource IDs through Robolectric's shadowOf(drawable).getCreatedFromResId() pins the exact resource without comparing bitmaps. That needs an ImageView import. A state where the user has already signed in may need a different image, and that case still needs a look.